The ad-removal purchase dialog's content does not connect to that dialog or to a purchase view model. It treats its target as a different dialog fragment, builds an unrelated view model, and stores it in a field of that other fragment. As a result, the premium dialog never gets the view model it needs, and closing the dialog does not let the purchase logic release its billing listeners. The dialog's content should create the purchase view model, hand it to the premium dialog, and give it the activity, so that the dialog's teardown can clean up through that same view model.

Branch 9 of ContentLambda10 casts this.target to HelperDialogFragment, gets an OsViewModel from the composition's view-model store, writes it to fragment.w0, gives it a weak reference to the activity through a field named n, and keys a launched effect on it. The single-letter names are unclear, and they hide what is going on. If this branch is the content of PremiumAdRemovalDialogFragment, the cast probably fails. Even if it did not, the dialog's own stateHolder is never set from here. So the null check in onDestroy makes teardown do nothing, or it talks to some other injected holder.

I will make the branch cast to PremiumAdRemovalDialogFragment and request a PurchaseViewModel through the same factory and extras. The result goes into fragment.stateHolder, and activityRef gets the weak reference. Keeping the reference weak still matters, because the view model outlives the activity. The remembered effect should be keyed on the view-model instance through impl.changed and rebuilt as a StartupSuspendTask only when that instance changes. That way the startup work restarts on a new view model and not on every recomposition. Passing the composable lambda to appTheme with an explicit Function2 cast keeps the call's types clear.

The fragment has to change along with this. The type of stateHolder becomes PurchaseViewModel. onDestroy then calls handleAction with PurchaseActions.DETACH_LISTENERS and no longer sends a closed event. The null guard stays, since the dialog can be destroyed before its content ever composes. A test should check four things: composing the premium dialog sets stateHolder to the composed view model, activityRef points at the host activity, recomposing with the same view model does not relaunch the startup task, and destroying the dialog detaches listeners exactly once when stateHolder is set and does nothing when it is null.